When a placeholder is inserted into a text area from the field-register message tree, the cursor is moved to the control called "text" instead of the text field that was just updated. If the target field is a different textarea, the cursor lands in the wrong control. The cursor should sit right after the inserted placeholder, in the field that received it.

The method writes the new content into the model with model.setValue(toUpdateText, ls). It then builds a cursor map and sends a "setTextareaCursorPosition" action through IClientViewProxy. The cursor index is cursorFocusIndex plus the length of appendSb, which puts it right after the inserted placeholder. The ctrlKey, though, is hardcoded to "text", and the comment admits the action targets that key rather than toUpdateText. Whenever toUpdateText is some other field, the value changes in one control and the cursor position is applied to another. So the user's focus ends up in the wrong place, or nothing happens.

The fix is to pass toUpdateText as ctrlKey, so that the set value and the cursor action name the same field, and to correct the comment. The index calculation stays as it is. Other callers or form plugins may have been relying on "text", so that needs a look. A test should use a field key other than "text" and check that the action's ctrlKey equals that key and that cursorIndex is cursorFocusIndex plus the appended length.